The profile view model's request methods don't follow the naming the other view models use. Coin packages, for example, are loaded with requestPackageListCoinsData, while profile, wallet, add-point and history requests lack the matching suffix. Every caller, including the package detail purchase flow, should use one consistent naming style for these requests. This keeps the view model API predictable. Purchase, barcode and privilege flows must still refresh the wallet and profile exactly when they do today.

In PackageDetailObserver, every purchase success path calls profileViewModel.requestProfileWalletInfo(this). That covers the coin or crystal branch, both the Thai and non-Thai dialog variants, the paymentType 1 with type 0 branch, the fallback branch, and the Status.SUCCESS handler. That last handler requests the wallet before setting purchaseSuccessData to true. The comments depend on this: observer kind 7 updates balances from the refreshed wallet, and the flag only tells observers the purchase is done. I want the profile requests renamed to the Data-suffixed form, such as requestProfileWalletInfoData, requestProfileInfoData, requestProfileAddPointData and requestProfileHistoryData. I'm not adding these as aliases next to the old names, because two entry points for the same request invite drift.

Only the name changes here. Each call stays in the same branch, with the same context argument and in the same order. The Status.SUCCESS handler must still request the wallet before it sets purchaseSuccessData. The renamed methods' definitions in ProfileViewModel still need a look to confirm they keep the same signatures. Every other caller has to move too: the shop fragment, coin shop, privilege handlers, dialog listeners and barcode handlers. Otherwise the build breaks. A test should check that each success branch still triggers exactly one wallet refresh, and that the refresh happens before the purchase-success flag is set.